The top-level `execute(observable, observer)` helper refuses to compile when the observer's data type differs only in mutability from the API's response type. An example is a `List` response observed as a `MutableList`. Callers should be able to pass such observers without rewriting the API interfaces.

Today the top-level `execute` is generic in a single `T`. The observable must be `Observable<BaseResponse<T>>` and the observer `Observer<in BaseResponse<T>>`, and it simply forwards to the extension `Observable.execute`. Call sites whose observer declares `MutableList<X>` while the API returns `List<X>` don't compile. This is probably because `BaseResponse<T>` is invariant in `T`, so the compiler can't find one `T` for both arguments. Changing every API signature or every observer to agree would touch many call sites.

I'll make the helper non-generic instead. It takes `Observable<out BaseResponse<*>>` and `Observer<out BaseResponse<*>>` and casts both to `BaseResponse<Any?>` before calling the extension. The casts are unchecked, so the cost is losing compile-time type agreement. A truly mismatched data type would then surface only as a `ClassCastException` wherever the data is first used as its declared type. A KDoc comment should say the observer's type is taken as declared. The extension itself stays as it is. `@JvmName("executeObservable")` stays, but Java callers of the old generic signature still need a look. Callers like `BannerViewModel`, whose `CommonObserver` type argument must be written as the full `BaseResponse<...>`, need adjusting. A test should pin down that a `List` response observed through a `MutableList`-typed observer compiles and delivers its data.